The two channel presenters and the pager views that host them do not agree on a single contract. Method names and constructor parameters differ, and AppLogger is imported from several different packages, so the info-stream module does not compile cleanly. Both presenters and pagers should share one view contract and one logger. Separately, a requested refresh should happen once, not again on every later refresh of the current page.

InfoStreamPresenter talks to its host through PageCallback. It calls setChannels, setAdapter, notifyAdapterChanged and reads currentPage. TemplatePager, however, implements a TemplatePagerView with onInit. It also builds TemplatePresenter with pagerView, defaultChannels and usePlayer, while the presenter's constructor takes callback, channelJson and allowLoadMore. I will define one Java interface, InfoStreamView, with onChannelsLoaded, setAdapter, getCurrentPage and setupTabs. Using Java keeps the Kotlin call site as callback.currentPage. Both presenters then take it as their callback, and TemplatePager implements it. Its onInit becomes setupTabs, and the named arguments must match the presenter's parameters. InfoStreamPager probably needs the same treatment, which I still have to check. AppLogger currently comes from logger, log and logging packages, so I am pointing every import at com.drasabex.app.news.infostream.app.config.AppLogger.

In the refresh path, the presenter passes pendingRefresh to the current item view's refresh but never clears it. Once set, every later call forces a refresh again. I will reset it right after the call, inside the index check. If currentPage is outside itemViews.indices, the flag stays pending for the next valid call. A test should pin both cases: the flag is consumed exactly once, and it survives an out-of-range index.